The focus handling in SeriesBrowseFragment passes raw integers (393216 and 131072) to setDescendantFocusability on the series and category grids in onPause and on resume. Nobody reading it can tell which focus mode is meant. The calls should state their intent through the named Android framework constants, and runtime behaviour must stay exactly the same.

In onPause the fragment turns off focus on seriesGrid and categoryGrid and sets their descendant focusability to 393216. On the way back it re-enables focus with 131072 and then calls requestInitialFocus. 393216 is 0x60000, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. 131072 is 0x20000, which is ViewGroup.FOCUS_BEFORE_DESCENDANTS. So the code already blocks descendants while paused and restores "before descendants" on resume. It just hides that behind magic numbers. The existing comment about a blocking grid not taking focus only makes sense once the constant is named.

I'm swapping in the named constants rather than adding local constants of my own, because the framework's names are the ones Android developers recognise. The values are identical, so there is nothing new to test beyond the existing focus behaviour across pause and resume. I still need to check that ViewGroup is imported in this file, or add the import. Behaviour after the change should match the current code exactly.